The PDF module does not compile because several classes declare the same fields more than once. In the PDF utility class, static fields for the signature OIDs and the known security and encoding handler lists are among them. The module needs to build again without changing behaviour.

Just before initialize(), the class declares SB_OID_DC_PDF_SIGNATURE_OFFSET, SB_OID_DC_PDF_SIGNATURE_LENGTH and SB_OID_DC_PDF_PRESIGNATURE_LENGTH, each set to a new TByteArrayConst. Beside them are KnownSecurityHandlers, KnownEncodingHandlers and their TElSharedResource synchronizers. These are probably declared elsewhere in the same class as well, and Java rejects a field declared twice, so the class fails to compile. The security handler, document and file classes have the same problem with their instance fields. I plan to delete this block and keep the other declarations, not delete those and keep this one.

Before deleting, I need to confirm that the surviving declarations have the same types and static modifiers. If this copy carries the only initializer, for example the new TByteArrayConst for the OID constants, then the survivor or initialize() has to keep setting those objects. Otherwise initialize() or later code could hit null fields. The check is that the module compiles, and that after initialize() the OID constants and both handler lists with their synchronizers are non-null and usable.